Loading classes from several application class loaders at once is unreliable. A shared JarFile or BDJarVerifier lookup can hand back null when the cached object is garbage collected at the wrong moment, and cache-update notification can race with loaders registering themselves. Lookups should always return a usable object, and notification should run safely alongside class loading.

The jar lookup keeps weak references in jarFileMap, keyed by filename. It checks that reft.get() is non-null and then calls reft.get() a second time to return the value. Between those two calls the collector can clear the reference, so the caller gets null even though the check passed. The verifier lookup over verifierMap has the same check-then-get pattern. My fix is to dereference the weak reference once into a local, jar or bdj, and test and return that local. The local is a strong reference, so the object stays alive for the rest of the call. Keeping a strong cache instead would defeat the intent stated in the comments, which is that entries may be collected and reopened. When the referent is gone, the code still takes the existing path: open a new JarFile or build a new BDJarVerifier and store a fresh weak reference.

notifyAppCacheUpdated copies classLoaderMap into a new Hashtable and walks the loader sets. Building that copy iterates the live map, which can probably fail or see a half-updated map if another thread is changing it. I am making the method static synchronized. That only helps if the code that mutates classLoaderMap also locks on the class, and I still need to check that. In the same pass, URLSearchPath starts closing the streams it opens, and BdjPolicyImpl moves to synchronized maps. A test should check that repeated lookups of the same file from different loaders never return null and, while the object is still reachable, return the same instance. Reproducing the exact collection timing is probably not feasible in a test.